The depth conversion dialog attaches a listener to each of its controls: the density radios, the barometric toggles, the baro file chooser, the reference depth checkbox, and the help, cancel and create-series buttons. Each listener is a separate adapter class with a long `DepthConversionDialog_<component>_actionAdapter` name. These names are hard to read and clutter the setup code. I'd like the listener classes to have short, readable names, with every control still triggering the same handler it does today. Nothing the user sees should change.

Right now the dialog's setup code calls addActionListener on twelve components. Each call builds a separate adapter class and passes it the dialog through its constructor. All but one of the classes are named mechanically after the component and the word actionAdapter, for example DepthConversionDialog_useBaroFileToggle_actionAdapter. Each one probably just forwards actionPerformed to a matching method on the dialog. The wiring block runs just before applyPrefs(), so listeners are in place before saved preferences are applied. That ordering should stay as it is.

I want to rename the adapter classes to short names and leave the wiring itself alone. Each component keeps its own listener instance, and each constructor still takes `this`. I'm not merging them into one dispatcher that switches on the event source. That would change how handlers are reached and make a small cleanup riskier. I'm also not turning them into anonymous inner classes, because that would move logic into this block. The new names describe what each handler does rather than restating the widget, so some won't mirror the component name. For each one I need to check that the class it names really wraps the method that component used before. The most likely slip is crossing two listeners in the density group or the baro group.

The class definitions live outside this block, possibly further down this file or as package-level classes elsewhere. Each one has to be renamed where it is declared, and no other reference to the old names can remain. If they are package-level, I should check that none of the new short names already exists in the same package. A useful test clicks or fires each control and asserts that the matching dialog method runs. That covers toggling manual density, the three water-type radios, temperature-derived density, both baro toggles, the file chooser, the reference-depth checkbox, help, cancel and create-series.